The demo item and tile resolvers hand back a separate layout file for every theme variant (valhalla and amaebi), action state and list/grid mode. That means near-duplicate layouts to maintain. Callers should instead get a theme-specific style to apply to a shared view, with the same choice per variant.

Today `valhallaLayoutResId` and `amaebiLayoutResId` branch on `hasActions` and then `useListLayout`, and return an `R.layout` id. The choices are the with-options-1 layout for list mode, the with-options layout otherwise, and the noactions layout when there are no actions. The tile resolver has the same shape. The differences between those layouts are probably only visual, so I want the resolvers to return `R.style` ids with the same names and keep the branching exactly as it is. I am keeping the function names even though they now return styles, so call sites stay stable. Renaming them is a separate, larger change.

The risky part is the callers. Anything that passes these ids to an inflater will now fail to find a layout. Every use needs a look, so that it inflates a shared layout and applies the returned style, probably through a themed context. The matching style entries must exist in the values resources for both variants, and the old layout files can then go. A test should cover all three outcomes for both variants, in both the item and tile resolvers, and check that each returns the expected style id.